The composable lambda classes in the flight UI, including ComposableLambdaE, which renders the airport header, are still typed against the project's own Composer and Modifier2 wrappers. They use the project's changed-flag helper and Unit.a. The rest of the UI is moving to the real Jetpack Compose runtime and UI types, so these lambdas no longer line up with their callers and callees. They need to accept and pass Compose's Composer and Modifier and return Kotlin's standard Unit value.

ComposableLambdaE holds a Modifier2, an Airport2, a size, a ColorValue and changedFlags. When invoked, it casts the first argument to app.tasks2.Composer. It then sets bit 0 on the captured flags and passes them through ComposerUtils.updateChangedFlags before calling FlightComponents.renderAirportHeader. It returns Unit.a. Sibling lambdas such as ComposableLambdaG and ComposableLambdaC, and lambdas in other packages, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep. renderAirportHeader is probably being migrated alongside them, and this class has to match its signature.

The fix is a type swap, not a behaviour change. The field, the constructor parameter and the local use Modifier. The composer cast targets the Compose Composer. The return is Unit.INSTANCE. For the flags I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of keeping ComposerUtils, so the helper comes from the same runtime as the Composer. The "| 1" stays as it is, so 0 still becomes 1 and 4 still becomes 5 before the update. The ComposerUtils import probably goes unused here afterwards and still needs a check.

Every constructor call site of ComposableLambdaE must now pass a Compose Modifier. A test should check that invoking the lambda forwards the same modifier, airport, size and color, and that the flag value handed on is the runtime's update of changedFlags with bit 0 set. It should also check that the lambda returns Unit.INSTANCE.